While an ArrowGo is still in its start-up delay, its trail history arrays keep stale or default values. Once it starts moving, the trail briefly draws from wrong positions. The trail should start cleanly at the arrow's current position and direction.

ArrowGo keeps short history arrays: lastX is allocated with five entries, and there are lastY and lastDir. After the delay, the trail code drops the oldest sample at index 0 and appends the current frame's position. During the delay phase, while delay is below delayMax, the method only increments delay and returns true. The history is never touched then, so it still holds zeros from allocation, or whatever was left from earlier. On the first moving frames the trail is drawn between those leftover points and the real position. That probably shows up as a streak from the origin or from an old spot.

My fix is to fill all three arrays with the current x, y and getDirect() on every delay tick. That way the ring is uniform at the moment real movement begins. I could instead seed them once in the constructor or on reset, but x and y may change during the delay, so refreshing each tick is simpler and covers that case. It needs java.util.Arrays. A test should check that after the delay ends, every history entry equals the last delay-frame position and direction.